The test GATT host sometimes delivers onCharacteristicWrite, and the data it forwards, before writeCharacteristic has returned on the writing thread. A real Bluetooth stack never does that. The fake stack should confirm writes only after the call has returned and some confirmation delay has passed, so that tests see realistic ordering and do not race.

Right now, when writeCharacteristic is intercepted, GattHost captures c.getValue() and hands a task to the stack executor. That task calls sdk.onCharacteristicWrite and then deliver(forward(written)). The executor runs on its own thread, so nothing stops the callback from firing while the writer is still inside writeCharacteristic. Code under test that sets state after the call returns can therefore see the confirmation first. That ordering cannot happen on a real device, and it makes tests flaky.

I will capture the writing thread before submitting the task. At the start of the task, I will poll that thread's stack trace until no frame is named writeCharacteristic, with a 1000 ms cap so a stuck writer cannot hang the stack thread. After that I sleep 20 ms to stand in for a connection interval. I could use a latch instead, but the writer's return happens outside this host's code, so inspecting the stack is the simplest signal I have. An interrupt during the sleep is ignored. A test should check that the write callback only ever arrives after writeCharacteristic has returned.